Several helper methods in this utility class, along with similar helpers elsewhere in the app, build throwaway TextView instances with a null Context. A View cannot be constructed without a Context, so any call to one of these methods fails at runtime instead of quietly creating, labelling and discarding its views. I want every one of these helpers to build its views with a real, application-wide Context so they run to completion, without changing their signatures or their call sites. Each helper should still return exactly what it returns today.

Every helper in this class that touches UI does the same thing: it constructs a TextView by passing null as the Context, sets the text to "12331" and the colour to 0xFFFFFFFF, and then drops the view. Some of them also format the current date with a fresh SimpleDateFormat. The affected helpers include logDummyViews, createDummyResult, computeDummyCount, buildZeroCount, initDummyViewsFour, createDummyObject, showDummyLabels, createDummyNull, countDummyItems, buildDummyIndex, resetDummyState and renderDummyViews. Their return values are fixed: null, -1 or 0 depending on the method.

The problem is the null Context. The View constructor reads resources and theme attributes from the Context it receives, so new TextView(null) fails with a NullPointerException before setText is ever reached. In effect, none of these methods can complete. A caller that reaches one of them crashes, or has to swallow an exception it has no reason to expect.

The tempting fix is to add a Context parameter to each helper. Several helpers are static, though, and none of them receives a Context today, so that change would spread to every caller, and some callers probably have no Context to hand either. The project already has an application-context accessor, AppContextHolder.getAppContext() in com.meituan.android.bus.app.ui. Using it keeps every signature as it is, and the application Context is the right scope here because these views are never attached to a window and never themed. I will import that holder once and pass it in every TextView constructor in this class. In logDummyViews I will also lay out the statements so the interleaving of the four view constructions and the six date-formatting calls reads cleanly. The count and relative order of those calls stay the same.

The main edge case is timing. If one of these helpers runs before the holder has been populated, for example from a static initializer or very early in process start, getAppContext() could still return null and the original crash would come back. I need to check where the holder is set and confirm that all call paths run after it. A second point is threading. Constructing a detached TextView off the main thread generally works, but I should still check whether any caller runs these helpers on a background thread and whether that causes trouble with Looper-dependent pieces of TextView.

The same null-Context pattern appears in SplashDrawView and UserSession, and UserSession already depends on this utility class. Both need the same treatment: import the holder, then replace each new TextView(null) in countDummyViewsB, createDummyObjectB, countDummyRows, countDummyLabels, showLabels, runDummyChecks, measureDummy and the related helpers. Fixing only this file would leave identical crashes elsewhere, so I should search the whole project for any remaining new TextView(null) after making these edits.

A test should run with the application context holder populated, in an Android-capable environment. It should call each of these helpers and assert that none of them throws. It should also pin the return values so the fix does not change behaviour: createDummyResult, createDummyObject and createDummyNull return null; computeDummyCount, countDummyItems and buildDummyIndex return -1; buildZeroCount returns 0. A separate check should cover what happens when a helper runs before the holder is initialised, so that ordering assumption is recorded rather than left implicit.